When a copied password's auto-clear timer fires while the app is in the background, the password is left on the clipboard. Android 10 and later let a background app read no clip, so the current check sees nothing that matches and skips the clear. The copied secret should be wiped after the timeout whether or not the app is in the foreground. Something else the user has copied since should still be left alone.

In MainActivity the clear job waits secs * 1000L, then compares cm.primaryClip?.getItemAt(0)?.text.toString() with the copied text. When the app is in the background on Android 10+, primaryClip comes back null. The expression then turns into the string "null", which never equals the password, so the clipboard is not cleared. That is exactly the case the timer exists for, since users usually copy a password and switch to another app.

The fix is to treat an unreadable clipboard as one to clear: read primaryClip once, and clear when it is null or when its first item's text equals the copied text. A clip that is readable and holds something else is still left untouched, so the existing "other" case keeps passing. I also drop the toString on a nullable value, which caused the false mismatch, and the deprecation suppression with it. I considered skipping the check and always clearing, but that would wipe whatever the user copied afterwards while the app is in the foreground. On pre-P devices the empty-clip overwrite path is unchanged.

The test has to imitate the background view of the clipboard, which Robolectric's ShadowClipboardManager does not do. So I add a shadow whose getPrimaryClip returns null while a companion flag is set, and attach it to the detail test through @Config. After the existing "other" assertion, the test copies the password again, sets the flag, advances 31 seconds, clears the flag and asserts the clipboard is empty. Clearing the flag before the assertion matters, because otherwise clipboardText() would read null from the shadow and not the real clipboard.